Across the generated Stratego strategy classes, term-type checks compare getTermType() against the bare integers 7 and 2. This one class needs explanatory comments ("type 7 is IStrategoTerm.TUPLE", "Type 2 is LIST") just so a reader can follow the tuple match and the stack-trace frame-list checks. Magic numbers like these are easy to misread or mistype, and a wrong value would quietly change which inputs match. I want every such check to state the term kind it means by name, with exactly the same runtime behaviour as today.

In get_source_dir_0_0 the strategy checks its input twice, once in the first attempt block and again in the final pass that restarts from input. Each time it requires a term of type 7 with exactly two subterms, and anything else fails. Inside both passes there are paths that report a failure. Each calls the SSL_stacktrace_get_all_frame_names primitive and then requires the result to be non-null, of type 2 and a non-empty IStrategoList before taking its tail and passing that to report_failure_0_2 with editor_2.const36. In the first pass a failed check breaks out of the attempt block. In the final pass it calls context.popOnFailure() and returns null.

The logic is fine. The trouble is readability. The comments spell out that 7 is TUPLE and 2 is LIST, which shows the literals cannot be read on their own. IStrategoTerm already defines these kind constants. The plan is to swap each literal for IStrategoTerm.TUPLE or IStrategoTerm.LIST. Because those constants hold the same values, every comparison and every branch behaves exactly as it does now. I considered adding small helpers such as isNonEmptyList or isPair to fold away the repeated condition. I decided against it because these classes all share one uniform shape. Keeping each condition inline, with only the constant changed, makes the edit easy to check line by line and leaves the control flow alone. Helpers could be a separate cleanup later.

Nothing about edge cases changes. A tuple of another arity still fails. A null, non-list or empty-list result from the stack-trace primitive still ends the pass, with a break in the first pass and popOnFailure plus null in the final one. The IStrategoList casts still run only after the LIST check passes, because the && short-circuits first. IStrategoTerm is already referenced in this file, so no new import should be needed. I still need to confirm that in each of the other files I touch.

The same literals appear in many sibling classes, so the change should sweep all of them. That includes the builder-tuple checks with arity 5 in editor_mmt2sql_0_0 and editor_mobl2m3_0_0, the empty-list guards in lifted1121, lifted1153 and remove$All$From$Model_0_1, and the argument-list checks in generate$Singular$Sql_1_4. Several of those use the negated form, != 2, and that form must become != LIST with the surrounding || logic left exactly as it is. The "Type 7 is IStrategoTerm.TUPLE" style comments become redundant, though leaving them does no harm. A search for getTermType() == or != followed by a digit will catch any I miss.

A test should pin down that behaviour is unchanged. A two-element tuple takes the success path. A three-element tuple and a non-tuple both return null. When the frame-names primitive yields an empty list, the reporting branch fails instead of calling report_failure. A compile-time check that IStrategoTerm.TUPLE equals 7 and LIST equals 2 would also record the equivalence the change depends on.